The three-input filter and its siblings are built on oddly named base classes and helpers (m0_2, p2_2, m0, and a separate BitmapTextureLoader) instead of the GPUImage library's GPUImageFilter, GPUImageTwoInputFilter and OpenGlUtils. These names are hard to read and hard to keep consistent across filters. The filters should use the library's real types directly. Subclasses such as the Hoga mask filter also need to read the second bitmap. A shader that does not declare the third texture-coordinate attribute should draw cleanly without a GL error.

ThreeInputFilter extends m0_2, loads its default vertex shader through m0_2.loadShader, and returns m0_2 from copy(). It uploads both extra bitmaps through BitmapTextureLoader.loadTexture: the first on GL_TEXTURE3 with textureClampType(), the second on GL_TEXTURE4 with texture2ClampType(). It is unclear what m0_2 is meant to stand for. Sibling filters have the same problem: some use m0_2 and p2_2, HogaMaskFilter uses m0, and one even imports BitmapTextureLoader from a different package. I want every filter to name GPUImageFilter, GPUImageTwoInputFilter and OpenGlUtils so the hierarchy reads plainly and new filters such as SingleInputFilter and the film passes sit on the same base.

The change here is mostly a rename. The superclass, the loadShader call in the default parameter, the copy() return type and the two loadTexture calls all switch to the library names. The arguments stay as they are: the texture id of -1, the clamp type and the false flag. copy() still calls setBitmapAlways with the stored bitmaps, so copies keep sharing the same Bitmap references. The other option would be to keep the odd names as typealiases, but that keeps two spellings of one type alive. Calling the library classes directly is clearer. I also standardise GpuContext.getInstance() and GpuContext.Companion.getInstance() on GpuContext.instance in the sibling files.

The setup code already checks filterSecondTextureCoordinateAttribute for >= 0 before enabling it, but it enables filterThirdTextureCoordinateAttribute unconditionally. When a vertex shader does not declare that attribute, glGetAttribLocation returns -1. Passing -1 to glEnableVertexAttribArray raises GL_INVALID_VALUE, and that error can then surface in an unrelated glGetError check. I add the same guard to the third attribute so the two paths match. Anywhere else the third attribute is used, such as disabling it or setting its pointer, probably needs the same check, and I still need to look at those places.

HogaMaskFilter subclasses ThreeInputFilter and reacts to a "resource" param. A missing or empty value must leave the second bitmap unchanged, so it probably needs to read bitmap2. I make bitmap2 protected for that. bitmap1 stays private because nothing I know of needs it.

Tests should check that a ThreeInputFilter built with the default shaders still initialises and draws. They should also check that a shader without the third coordinate attribute draws with no GL error, and that copy() yields a GPUImageFilter carrying both bitmaps, with its textures uploaded on units 3 and 4. Every file that still imports m0_2, p2_2, m0 or BitmapTextureLoader needs updating, or the build breaks.